In the user-tag "select user" screen, typing quickly into the search box can leave the list showing results for an earlier query, because a slow response to an old search can arrive after the newer one and overwrite it. The list should always reflect what is currently typed. Separately, the confirmation dialog after picking a user joins first and last name with a tab, so the name displays oddly. It should read as a normal name with a space.

Right now onQueryTextChange fires a fresh searchPeople call on the org unit's core PeopleApi for every keystroke, and any successful callback parses the response and replaces the adapter's contents. Nothing ties a response to the query that produced it, so if requests complete out of order, a stale result wins. I'll keep a counter field on the fragment, bump it each time a search is sent, capture the value in the callback, and only apply a successful response whose captured value still matches the field. Debouncing or cancelling in-flight calls would also help, but I'd need to check whether the API exposes cancellation, and debouncing alone still allows reordering. The counter is cheap and decides by order of request. This probably assumes callbacks run on the main thread, so the field needs no synchronization; that is worth confirming. Failures already leave the list alone, and the userAdapter null check stays.

In userSelected the name uses "\t" between first and last name; I'll switch it to a single space and update the comment. Tests should check that an older response arriving last is ignored, and that the name reads "First Last".